The follow screen's drag listener reaches the fragment's delete icon, selection map and adapter through opaque static helpers like `access$400` whose meaning can't be read from their names. Drag-to-delete should use the fragment's own state in plain, readable references, matching the click listeners.

Today the listener calls `FollowFragment.access$400(fragment)` to toggle the delete icon on enter, exit and end of a drag. On a drag that ends without a drop it also calls `access$300(...).clear()` and `access$200(...).notifyDataSetChanged()`. The names say nothing, but the fragment's declarations show the mapping: the `AddView` is `addView`, the selection `SparseArray` is now `fFolders`, and the list adapter is `adapter`. In the same change the fragment drops `private` on these fields, so a class in the same package can read them directly. The click and long-click listeners are switching the same way.

The fragment also gains `getRightView2()` and `getDialogUtils()`. Those only return `addView` and `dialog`, so I can't reach the selection or the adapter through them. I'll use the fields directly so all three are handled the same way.

Behaviour must not change. Entering a drag shows the delete state and exiting hides it. An end without a drop makes the view visible, empties the selection and refreshes the adapter. Every end resets the icon. A test should pin down each of these.